The switch control screen starts polling the device status every 3 seconds when it resumes, but the polling never stops. After leaving or pausing the screen it keeps running, and each resume adds another poller. This wastes work and piles up duplicate requests. Polling should run only while the screen is in the foreground.

In onResume, Switch2ControlActivity creates an anonymous `new Timer()` and schedules a TimerTask with delay 0 and a 3000 ms period. The task posts the poll to the UI thread through runOnUiThread. No reference to the Timer is kept anywhere, so onPause cannot cancel it. The timer thread outlives the pause and keeps the activity reachable through the anonymous classes. Every onResume also stacks a new timer on top of the old ones, so after a few resumes the device gets polled several times per interval.

I'll store the Timer in a field, assign it in onResume, and in onPause cancel it and null it, guarded by a null check. Pairing it with onPause rather than onDestroy matches where the polling starts. The cancel goes in before MobclickAgent.onPause. A test should check that no poll runs after onPause, and that after a pause–resume cycle exactly one poll runs every 3 s.